In the one-day trip line loader's background task, the local holding the value after the last "=" in the query parameter is named `urlEncoder`. That name reads like an encoder object or the encoded result, when it is really the raw, unencoded value. Rename it so it says what it holds. Behaviour must not change.

In `doInBackground`, the code takes `params[0]`, cuts out everything after the last "=" and stores it in a String called `urlEncoder`. It then replaces that substring in `params[0]` with `URLEncoder.encode(...)` of itself using "utf-8", and appends the result to the `page`/`ssid` prefix. The name `urlEncoder` sits right next to the `URLEncoder` class. That makes the replace call read as if an encoder were being passed around, which hides that the variable is the plain trailing value. I'm renaming it to `lastValue`, which says where the value comes from and that it is not yet encoded. Nothing else changes.

This is a rename only. The substring, the replace, the encoding and the exception handling all stay as they are. I'm not touching `replace`'s habit of swapping every occurrence of the value, not just the last one; that would be a separate behaviour change. Since the variable is local, no other code needs updating. A test, if any, only needs to confirm the request string comes out the same for a parameter with non-ASCII text after the last "=".